This is a small cleanup in MediaSharing. The comment on the login button path claims the handle and password get URL-encoded in tryLogin, but they are only trimmed. onTaskCompleted also declares its success flag as a boxed Boolean when a plain boolean is meant. Both are misleading to readers, and the sibling login handlers have the same flag issue.

On the btnSharingLogin path, the activity reads the raw handle and pw from the edit texts. The comment there says tryLogin overwrites them with "trimmed, URL-encoded" values. The comment should say only "trimmed" so it matches what tryLogin does. In onTaskCompleted, success is declared as a boxed Boolean that starts at false and is only ever assigned true or false. Boxing gains nothing and hints that null is a possible state, which it isn't. I'll use a primitive boolean instead.

Neither edit changes behaviour. The flag is never null, so there is no unboxing risk to think about. The same Boolean pattern sits in LoginWindow and MainActivity, and I'll change those at the same time so the code stays consistent. No new test is needed. Existing login flows should behave exactly as before, and it should still compile cleanly.